When a download resumes, its reported average speed comes out too high. The bytes already downloaded before the current attempt are counted as if they had been transferred since that attempt began. The average speed should reflect only the bytes moved during the current attempt, so speed readings on resumed downloads are accurate.

Right now getAverageSpeed divides the whole completeSize by downloadTime and scales by 1000. Its doc comment says downloadTime is measured from the start of the last attempt. On a resumed download, completeSize already holds the bytes from earlier attempts, so the numerator covers the whole file history while the denominator covers only this attempt. The speed is inflated, sometimes by a lot, when a large part was fetched earlier.

I plan to record completeSize at the moment setDownloadStartTime is called and subtract it in getAverageSpeed. Hooking into setDownloadStartTime keeps the start time and start size paired, so no caller has to remember a second step. One edge case is completeSize falling below the recorded value, for example if the partial file is discarded and restarted. Then I fall back to using completeSize as-is rather than return a negative speed.

Still to check:
- whether the new field needs to go through the Parcelable writeToParcel and constructor like downloadStartTime does.
- the setter order, since setDownloadStartTime must run after completeSize reflects the resumed offset.

A test should resume from a nonzero size and assert the speed counts only the new bytes.